When polling for a stored-value card recharge payment result, a single failed query, such as a network hiccup, immediately cancels the recharge order even though retries are still available. A response with a missing result body can also crash the success handler. A failed query should be retried on the normal polling schedule, and the order should be cancelled only once retries run out.

Right now the polling observer's onFailure logs the error and calls cancelRechargeOrder(orderPlatformNo) straight away, ignoring retryCount. The comment even says a failed query is not retried. That means one transient error kills an order the user may already have paid for. onSuccess also calls result.getResult().getPayStatus() twice without checking, once in the log line and once in the status comparison. A response with a null result therefore throws inside the callback instead of being treated as "not paid yet".

The fix is to make onFailure use the same retry rule the polling already relies on. If retryCount < MAX_RETRY_COUNT, I repost pollingRunnable on mainHandler after POLLING_INTERVAL. Otherwise I cancel. I reuse the existing runnable and interval instead of adding a separate error-retry path, so the cadence stays the same. I should check that pollingRunnable itself increments retryCount. If it doesn't, failures could loop forever. In onSuccess I guard both getResult() uses with a null check, so a null result falls through to whatever non-success handling already exists. Tests should cover three cases: a failure with retries left reschedules and does not cancel; a failure at the limit cancels; a null result neither crashes nor counts as a payment success.